The account-setup and transaction screens pass objects between each other as JSON in intent extras and fragment arguments. They do this through the project's own `unnamed.JsonParser` wrapper. That wrapper should no longer be used. All these screens should serialize and deserialize through Gson directly, so nothing depends on the wrapper any more.

InitAccountSuccessActivity reads the "KEY_ACCOUNT" extra with `new JsonParser().fromJson(..., Account.class)` inside a try block, and only fills its views when the result is non-null. The same wrapper writes a "KEY_ACCOUNT" extra in SelectAccountTypeActivity, for the screens it opens next. It is also used by EnterBalanceActivity and the two transaction fragments. Each call site should get a one-for-one swap to `new Gson()`, keeping the same `fromJson`/`toJson` signatures. I prefer that over keeping a thin shim, because the goal is to stop depending on the wrapper at all.

The writer and reader of a key have to switch together. If a wrapper-written string had to be read by Gson, the wrapper would need to produce exactly what Gson expects, and I have not confirmed that it does. The null checks stay as they are: Gson returns null for a null string, so missing extras still leave the layout defaults. A test should round-trip an Account through the extras and check that the success screen shows its name and balance. Other leftover `JsonParser` imports in files still need a look.